Several doc comments and inline notes in the racing MIDlet describe the code in terms it no longer uses. They speak of indexing by `racer.segment`, of "falling" racers sitting in a "hole cell", and of a "boosting car" shifting the track scroll. The code indexes by `racer.piece`, and the `drawCars` branch tests `racer.jumping`. Anyone reading these comments is pointed at a field and a mechanic that don't match what runs. The comments should describe the actual fields and behaviour, so the track layout and car drawing code can be followed without second-guessing. No behaviour should change.

In `drawCars`, the branch I care about runs when `racer.jumping` is true. It computes `relX` and `relY` as the racer's position minus the sum of `cellOffsets[racer.piece]` and `mapOffsetX`/`mapOffsetY`. It then divides by 32 to get `cellX` and `cellY` within a 4x4 block. The code itself is consistent. The commentary around it is not. The branch carries a trailing "fall hole" remark and a note about the "position inside the hole cell". The javadoc on the scratch fields talks about "each falling racer". The `cellOffsets` docs say the array is "Indexed by racer.segment", and the scroll-offset doc says `cellOffsets[segment]`. The code never uses `segment`; it uses `piece`.

The cause is simply comments that drifted from the names and state the code actually has. I want each comment to name what the code uses. "Segment" becomes "piece", because that is the index passed to `cellOffsets`. The falling/hole wording becomes jumping and "its piece", because the branch condition is `jumping`. The "fall hole" trailing note goes, since the condition reads clearly on its own. The remark about values above 3 being folded back to 0 stays. I only reword the sentence before it to say "the 4x4 piece".

The `mapOffsetX`/`mapOffsetY` docs say a "boosting car" pushes the offset opposite to its own motion. I'm rewording that to "the player's car". I should confirm this against the code that updates those offsets, probably the scrolling logic in the racer update. I don't want to swap one inaccurate claim for another. If the scroll turns out to follow some other condition, the wording has to follow that instead.

While in the file, I'm also collapsing a small temporary in the info form builder. There, `getText((val1 >> 4) & 0x3ff)` is stored in a local `tmp` and then appended. Appending the call result directly is equivalent. `getText` is still called exactly once, with the same argument and in the same place, so the form content and the order of evaluation are unchanged. I'm keeping this to a one-line tidy-up and not touching the surrounding `listIcon`/`menuList` branching.

Nothing else has to change, because no identifier is renamed, only prose. There's little for a test to pin down beyond the build still succeeding. A quick manual check that the info form still shows the same text in the no-icon case is worthwhile. So is a check that jumping racers still draw at the same position within their piece. Both paths are untouched in logic, so any difference would point to an accidental edit rather than the intended cleanup.